The video player's UI controller can stall and crash. After every live-info result, success or failure, the thread handling its messages freezes for a full second before it pushes the cached recommendation info to the UI. If that is the main thread, the whole player stops responding during that second. The controller also throws null-pointer exceptions in two cases: when it shows controls before a UI manager is attached, and when the video info has a definition list but no current definition. I want the recommendation update to still come about a second after the live-info result, with no thread blocked while it waits and no crashes in these edge cases.

Both live-info callbacks, onLiveResultFailed and onLiveResultSucceed, store the time-shift info and then call mHandler.sendEmptyMessage(3). The handler's case 3 calls TimeUnit.SECONDS.sleep(1) inside handleMessage. Only after that does it check mRecommendInfo and, if mUiManager is set, call setRecommendInfo. So whatever thread owns mHandler is blocked for one second on every live-info result. If that is the UI thread, which is probably the case, input and drawing freeze and this can lead to ANRs. The sleep also wraps everything in a try/catch for InterruptedException that only prints a stack trace.

The obvious fix is to let the message queue do the waiting. I can call sendEmptyMessageDelayed(3, 1000) from both callbacks and delete the sleep. That keeps the same one-second gap, which probably exists so the recommend result has time to arrive, and the handler thread stays free. I considered a background thread or a timer, but the handler already does what's needed, and doing the UI call on the handler's thread keeps the threading the same as today. With the sleep gone, the try/catch and the TimeUnit import are no longer needed. I also need to rewrite the comment in case 3, because it currently describes the blocking sleep.

There is a change in behaviour to keep in mind. If both callbacks fire, or the same one fires twice, several delayed message-3s can be queued at once. Each of them does the same idempotent push, so that seems harmless. Because the message is now delayed, the controller may be torn down before it runs. The existing mUiManager null check covers that, but the mRecommendInfo null check still returns early, which is fine.

Separately, two methods call mUiManager.showController() in their else branches before any null check. The existing comments say these branches assume attachTo has already run. Both of them even check for null right afterwards, which comes too late to protect the early call. I will guard both calls with a null check and update the comments to match. The definition-list loop calls netInfo.getCurDefinition().getmDefn() without checking getCurDefinition(). When it is null, I want the loop to keep building the list and just not set mCurDefn, so the guard goes into the if condition.

Tests should pin down four things. Message 3 is delivered about 1000 ms after each callback. Handling it returns immediately. It calls setRecommendInfo only when both mRecommendInfo and mUiManager are non-null. The two show paths and the definition loop no longer throw when mUiManager or the current definition is null. A shadowed looper that advances the clock would let me check the delay without a real wait.